When the card reader is started again, whether after a stop or while it is already running, a second background reading loop can keep going next to the new one. Two loops then poll the same device at once and may take each other's data. Starting reading should leave exactly one active loop, and any older loop should exit on its own.

Today the start method creates a daemon thread whose loop keeps polling `reader.isReady()` and calling `readData()` for as long as the shared volatile `running` flag is true. The flag is the only thing that stops a loop. Suppose start is called again before an earlier thread has noticed a stop, or while it is still running. `running` is true again, so the old thread carries on, and two loops now read from the same `Device` and compete for its data.

I want to record which thread is the current reader. A volatile `readingThread` field gets the new thread just before `start()`, and the loop condition also checks that `readingThread == Thread.currentThread()`. A superseded thread then drops out at its next check without any interrupt or join. Assigning before `start()` matters: otherwise the new thread could read the field before it is set and exit at once. Stop keeps working through `running`. An old thread can still finish the iteration it is in, so a short overlap remains possible. A test should call start twice and confirm that only the second thread goes on reading.